Screen transitions across the app are written with bare integers passed to setScreen or compared against screenState, such as 1 for login and 3 for the main menu. That makes navigation hard to read and easy to get wrong. Each screen should be referred to by a clear name everywhere, and the app's behaviour should stay exactly as it is.

In MenuScreen, saving the config and returning to login calls setScreen(1). paintTabBar resets selectedTab to 0 when screenState == 3. The existing comment only explains that "screen state 3" always shows the first tab, and a reader has to carry that mapping in their head. The same literals are scattered through WapConnectThread, LoginScreen and MainCanvas. MainCanvas even compares with screenState > 1, so the numbers carry ordering meaning too. I'm giving each state a named constant on MainCanvas: STATE_NONE, STATE_LOGIN, STATE_LOADING, STATE_MAIN_MENU, STATE_MESSAGES, STATE_RECORDS and STATE_UPLOAD. I'm not using an enum-like class, because this is J2ME code, and switch cases need compile-time int constants.

Each constant must equal the old literal, or else the "> STATE_LOGIN" comparison and the switch in MainCanvas change meaning. The values are login 1, loading 2 and main menu 3. The value is all that matters, so the paintTabBar comment can stay, though it could now name the state. Other magic numbers, such as the LoginScreen setState values, the WapConnectThread case labels and MenuScreen.selectTab(0, 0), are separate concerns and I'm leaving them alone here. I still need to look at the files not yet touched for any remaining literal setScreen calls. A test would check that the constant values match and that navigation from the menu to login and the tab reset behave as before.